The feed collectors still depend on an old `api.ApiResponse` wrapper and read success from a raw `successful` field. Network responses should instead come through the app's own response wrapper, with success taken from the real HTTP status, so feed fetching keeps building and behaving correctly.

`FetchCollector` casts each emitted value to `ApiResponse` from the `api` package and branches on `it.raw.successful`. On success it wraps the response in a one-value flow and collects it with `SessionCollector`; otherwise it reports and falls back to stored rows. The wrapper now lives in `app.network`. Its `raw` is an `okhttp3.Response`, which exposes success only through `isSuccessful()`, not a field. So the import has to move, and the check has to call the method. The branch logic and the `SessionCollector` arguments stay the same.

The same edit runs across the sibling collectors (`SourceFetchCollector`, `ListFetchCollector`, and the detail and page collectors via `response.isSuccessful()`) and the Kotlin callers (`raw.isSuccessful`). Other `api.ApiResponse` importers probably need a look too. A test should pin down that a 2xx response goes down the `SessionCollector` path and a non-2xx one takes the fallback.